The "nBlo" setting only decides whether a screen appears over the lock screen, but each activity stores it under a different, misleading name: secureFlag, keepScreenOn, doNotSleep, blockOrientation, nBlo_blockScreenshots. These names suggest unrelated behaviour and confuse readers. Every activity should use one accurate name for it.

In this activity, onCreate reads "nBlo" from the settings into the static field secureFlag. When that value is 1, it adds FLAG_SHOW_WHEN_LOCKED to the window, and that is the only use of the field. The name suggests a secure-window or screenshot-blocking flag, which is wrong. Other activities read the same setting into keepScreenOn, doNotSleep, blockOrientation and nBlo_blockScreenshots, all of which describe something else. A reader could easily assume FLAG_SECURE or FLAG_KEEP_SCREEN_ON is involved when it is not.

I'll rename the field to showWhenLocked. The name matches the single flag it controls, and I'll use it in every activity that reads "nBlo". The comment about it being static, so shared across instances, also needs the new name. Behaviour stays exactly the same: same settings key, same == 1 check, same flag. So a test only needs to confirm that setting "nBlo" to 1 still adds FLAG_SHOW_WHEN_LOCKED, and that any other value leaves the window flags unchanged. Because these fields are static, other classes might reference them by the old name, so I still need to check for such references before building.